In EndermanDecisionManager, the check that looks at the four blocks beside a candidate pickup block (-X, +X, -Z, +Z) names its mutable position `sidePos`. The maintainer wants that variable called `pos2` instead, probably to match how a second working position is named elsewhere in the project, so the code reads the same way across files. This is purely a naming cleanup. The side-clearance behaviour, including which neighbours are visited and when a pickup is cancelled, must stay exactly as it is.

Right now the block is checked with `method_26164` against `class_3481.field_15460`. If it matches, a fresh `class_2338.class_2339` named `sidePos` is created and set to `pos` with `method_10101`. It is then moved by relative offsets with `method_10100`: first (-1,0,0), then (2,0,0), then (-1,0,-1), then (0,0,2). The state at each of those spots is read with `method_8320`, and the result fills `negXEmpty`, `posXEmpty`, `negZEmpty` and `posZEmpty`. Nothing about this logic needs to change. The only goal is the name.

I'm doing a plain rename of every use of `sidePos` to `pos2` and touching nothing else. The four offsets, the `pos` passed to `method_26220`, and the flag assignments all stay as they are. I'm also keeping the inline comments. They describe how the offsets add up and that moves go to a copy so `pos` stays the target block, and both still hold after the rename. `pos2` carries less meaning than `sidePos`, but the comments about the walk around the block keep its role clear. The variable is local to this block, so no other code can refer to it.

The risk is missing one of the ten uses, which would fail to compile, or renaming `pos` by accident. That second mistake would change which block is read. Separately, the collision-shape check uses `pos` rather than the neighbour position. That deserves its own look, but it is outside this rename. No new test is needed. Existing checks on whether endermen pick up blocks next to open or closed sides should pass unchanged.